The setting toggle task shows and hides its progress spinner and checkbox using bare numbers like 0 and 4. A reader has to remember which number means visible and which means hidden. The calls should say plainly what state each view ends up in, matching the cleanup in sibling tasks.

Right now SettingToggleTask's onPreExecute calls setVisibility(0) on progressBar and setVisibility(4) on autoCheckBox. onPostExecute does the reverse after optionally updating the checkbox and showing the toast. 0 and 4 are Android's VISIBLE and INVISIBLE. The neighbouring SettingStateLoadTask even needed a comment to explain that. I'm replacing the literals with the named View constants and importing android.view.View. The behaviour stays identical, because the values are the same. INVISIBLE is kept rather than switching to GONE, so the layout does not shift while the spinner and box swap.

The same swap is being done in SettingStateLoadTask and SdcardPlanLoadTask, and other magic numbers elsewhere get their named constants too. So this file should match those. No logic changes. The setChecked on SETTING_SUCCESS and the toast stay as they are. A test only needs to pin down that the progress bar is visible and the checkbox invisible during execution, and that they are swapped afterward, whether the result is success or failure.